Several classes in the interactive module, including the full-screen short-video share panel, refer to generated resources as `R$anim`, `R$id` and `R$layout`. That is not how Java source names the nested resource classes, so these references do not resolve reliably against the resource class the build generates. The share panel cannot inflate its layout, find its lists or run its open and close animations unless these resolve. The module should build cleanly, and every resource lookup should point at the same generated anim, id and layout entries as before, with no change in behaviour.

Right now `ShortVideoShareFragment` imports `R$anim`, `R$id` and `R$layout` from `com.taobao.android.interactive` and uses them throughout. `showShare` and `performRemove` pass `talent_popup_bottom_in` and `talent_popup_bottom_out` to `setCustomAnimations`. `onCreateView` inflates `ict_fullscreen_share_fragment`. `onViewCreated` looks up `container_fullscreen_short_video_share` and passes the two RecyclerView ids, `rv_target_fullscreen_short_video_share` and `rv_addition_fullscreen_short_video_share`, to `performInitShare`. The release path passes the same two ids to `performReleaseRv`.

The cause is the `$` spelling. The resource processor generates one `R` class that holds static nested classes `anim`, `id` and `layout`. In Java source a nested class is named with a dot. `R$anim` is only its binary name in class files, and the compiler reads `R$anim` in an import as a top-level class of that name in the package. That does not reliably match anything generated from source, so these imports are fragile at best and fail to compile at worst. The fix is to import `R` itself and qualify each use as `R.anim.…`, `R.id.…` and `R.layout.…`. The resource names stay exactly as they are, so every call resolves to the same entries.

There is another source-legal option: import the nested classes directly, for example `R.id`, and write bare `id.xxx` and `layout.xxx`. I'm not doing that. Bare `id` and `layout` read badly, can collide with local names, and go against the usual Android style. Importing `R` once is the least surprising form. It also keeps every file in the module written the same way.

There are edge cases to check. In a library module the generated ids are not compile-time constants, so they cannot appear as `case` labels. Here they are only method arguments, which is fine, but I still need to check the other converted files for any `switch` on ids. I also need to make sure nothing in these packages declares its own class or field named `R` that would shadow the import. Opening and closing still use the same two animations, so closing still mirrors opening.

This isn't confined to one file. `DoubleClickGuideController`, `PullToNextGuideController`, `SectionTitleController`, `LiveStatusViewController`, `HorizontalScrollerController` and `DanmakuListAdapter` all use the same `R$` pattern and need the same treatment. I'll search the whole module for `R$` so no file is missed. For verification, the first bar is a clean compile of the module. Beyond that, a UI test should check that the share fragment inflates, that both RecyclerViews are found and populated, and that showing and removing the fragment runs without a missing-resource error. A similar smoke test for each controller should confirm its layout inflates and its `findViewById` lookups return non-null views.